Downloading the catalogue from the online service only brings in the country codes. Periods and regions never arrive, so a country added from the download has no periods or currency, its form shows empty period and region tables, and the codes screen has no regions to offer. The group choice on the "add several countries" screen does nothing after a download. Pressing "update flags" a second time reports a failure when every flag is simply already stored. If the network is down, "New by web" keeps the last country list instead of showing none. All of these should behave sensibly, and tests should cover each one.

Right now the download test setup serves only the "codes" table from the stub service. The catalogue loader reads codes and fills the entry and country tables, and nothing else. The period and subcountry tables that CatalogQuery reads stay empty after a download. A folder created from a downloaded country then probably gets no slots and no currency. MascheraNazione's period and region tables come up empty, and the codes screen has no regions to list under a group. I want loadCodes to also read "periods" and "subcountries" and write them into the `period` and `subcountry` tables. It should clear both tables first, so that a fresh download replaces the old data instead of adding to it. Since CatalogQuery owns those tables and creates them on demand, its catalog() accessor has to become public for the loader to use it.

The stub service needs matching data. I'm adding two periods each for Germany and Italy, with the Euro period carrying EUR, plus one region for Germany and two for Italy. The existing add-several test can then check more than the folder name. Germany should end with two slots and currency EUR, which is probably what the country creation derives from the period rows. A new test walks the whole path: download, open the Italy form, go through MascheraValute, and come back. It expects a header plus two period rows, with "Kingdom" in the first, EUR in the currency field, and a header plus two region rows. Then in MascheraInserimento it opens the codes screen, picks the "IT - Italy" group, expects two rows, uses the second, and checks that the mint button reads "IT-R".

The group spinner on MascheraAddMultiNazione is filled once, when the screen opens. After a download it still holds whatever was there before, and the list filter in ActivityRefresh ignores it anyway. I'm rebuilding the group list through CreateCollectionTask when a download ends. A blank entry goes first, at UNSET, so that no group is the default. The filter then keeps only the group's own code and its regions' codes when a "code - name" group is chosen. Filtering on the code prefix alone would be wrong: it would miss regions whose codes don't share the parent's prefix and would catch unrelated codes that happen to. The test serves codes with a "DE-BY" row and picks position 1, which is "DE - Germany" once the blank entry is there. It expects two rows, the second being DE-BY. It calls onTouchDown first because the screen probably reacts only to user-driven selections.

For flags, loadFlags returns 1 only when something new came. A second press without overwrite skips every code and returns 0, which the screen shows as a failure. I'll count already-stored flags as success. The flags test presses the button again and asserts that no popup appeared.

For "New by web", loadCountries only assigned the list on success, so a failed fetch left the stale list in place. I'll assign it always, and since the comment says a failure leaves it empty, the screen then shows nothing. The test stops the service after the click and expects the no-network tip, an empty nation spinner and table, and a screen that stays open.

One edge case is an empty codes download. loadCodes returns before touching the period and subcountry tables, so the old data stays. That matches how the entry tables are left alone, which seems right. The blank group entry is only inserted when there are names at all.